Two methods on the shared list-fragment base class have misleading names. `scrollToPosition()` does no scrolling; it only ends the refresh/load-more indicator. `onDataLoadSkipped()` is called after every load, whether it succeeds or fails. Rename both so the names say what they do, making the list fragments easier to read and maintain.

In `BaseListNewFragment`, `scrollToPosition()` only calls `lRecyclerView.refreshComplete(20)`. `onDataLoadSkipped()` is an empty hook. Every list fragment calls the pair in three places: at the start of `onNext`, in the non-success branch, and in `onError`. Because of the names, a reader expects a scroll in those callbacks, and the hook name suggests it runs only when data is skipped. I'll rename them `refreshComplete()` and `onLoadFinished()`. I'm renaming rather than adding new methods next to the old ones, since keeping the old names would leave the confusion in place.

This must stay a pure rename. Behaviour, call order and the existing duplicate `hideLoading()` calls stay exactly as they are. Every caller has to move over: CloseValveRecord, AlertRecord, PairRecord, DeviceOffline, NoticeRecord, DeviceAll and probably other fragments. Any subclass that overrides `onDataLoadSkipped()` also needs its override renamed, or it will silently stop being called. A search for leftover uses of the old names should come back empty, and the build should pass. The refresh indicator should still stop on success, on error, and on a non-1 code.